The in-article voice player misbehaves. When a clip finishes, the next tap resumes at the end instead of replaying from the start. After a playback error, tapping again does not actually retry. Each view also holds on to its player after scrolling off screen, and the temporary media object used to read a clip's length is never freed. Replay, retry and resource cleanup should all work, including when the view is recycled.

Right now `playEnd()` sets `isEnd = true` and then calls `release()`. Because `release()` clears `isEnd`, the flag is always false afterwards, and the next click resumes instead of restarting. The fix is to set the flag after `release()` returns. In `error()` the code shows a toast and resets the time and seek bar, but `mediaSource` stays set. The click path probably skips preparation whenever a source already exists, so I null `mediaSource` to force a fresh prepare on retry. `onDetachedFromWindow()` calls `release()`, but the `player` object itself survives. The `MediaPlayer` created to read the duration is never released, either after preparing or on error.

I release and null `player` on detach, after `release()` has finished using it. Attaching then has to rebuild it, because a recycled view returns to the window. Simply releasing on detach without that would leave a dead player behind. So `onAttachedToWindow()` calls `initPlayer()` when `player` is null. The first attach probably finds a player already created in construction, and the null check keeps that from creating a second one. For the duration `MediaPlayer`, I release it once the prepared callback has read the length. I also add an error listener that releases it and returns true, so no completion callback follows. Tests should cover three things. Ending a clip and tapping again should start at zero. An error followed by a tap should prepare the source again. A detach/attach cycle should play normally.